In initViewFour, the dropdown list for the "zonghe" (overall) filter uses an adapter named as if it belonged to the "chengjiao" filter. This misleads anyone reading or changing the code. The name should match the list it serves. Behaviour stays exactly as it is.

initViewFour builds a ListView over the zonghe array. Its ListDropDownAdapter local is called chengjiaoAdapter, probably copied from the view-building method for another tab. The click listener calls setCheckItem on that adapter. It then sets the tab text to either tabList.get(3)'s text or zonghe[position], and closes the menu. The name suggests the wrong data source, and that is easy to trip over when editing the method. If another method has its own chengjiaoAdapter, the two could be mixed up; whether one exists still needs a check.

The fix is only a rename to zongheAdapter, at the declaration, the setAdapter call and the captured use inside onItemClick. It is a final local, so nothing outside the method refers to it. No other code has to change. Behaviour is unchanged, so there is nothing new to test beyond confirming that it compiles. The menu should still check the clicked item, set the tab title and close.